The snapshot DAO implementation calls its type converters and its map helper through single-letter methods (`a`, `b`, `h`) whose meaning is unclear. That makes the file hard to read and review. It also ties it to names that do not match the converter classes and collection types the rest of the project now uses, so it probably no longer compiles against them. I want every converter call and map key lookup in this DAO to use the real, descriptive method names. Reads and writes must behave exactly as before, including the existing null handling and exceptions.

Today the DAO binds each converted column by calling a converter's `a` method on the entity value and reads it back by calling `b` on the cursor string. Attachments, buttons, web page preview state, form inputs, email addresses and the custom payload all follow this, and so do the string lists and the command params map. When it splits key maps into chunks it fetches keys with `map.h(__mapIndex)`. None of these names say what they do. The comments have to explain that `a` encodes and `b` decodes. The surrounding project is moving to descriptive APIs: `BehaviorSubject`/`Observable`, `Gson`, OkHttp's `MediaType`, and ConstraintSet's `clone`/`setHorizontalBias`/`applyTo`. This file has to call the same named methods those converter and map types expose.

The fix is a pure rename at each call site, matched to the kind of converter. The JSON-backed converters (`attachmentListConverter`, `buttonListConverter`, `webPagePreviewStateConverter`, `customFormInputListConverter`, `emailAddressListConverter`, `jsonElementConverter`) get `toJson`/`fromJson`. `stringListConverter` gets `encodeStringList`/`decodeStringList`, and `commandParamsConverter` gets `encodeAnyMap`/`decodeAnyMap`. The key lookup becomes `keyAt`. One option is to add `a`/`b` aliases on the converters so this file could stay as it is. I do not want that, because it keeps the opaque names alive and splits every converter into two vocabularies. Renaming here keeps the DAO readable and in step with the converter classes.

Behaviour must not move. The write side still binds null whenever the converter returns null, and `files` keeps its extra pre-check that skips the converter when the entity's list is null. On read, attachments, macro id lists, preview state, command params and the three recipient lists are still used as returned, null included. Buttons, form inputs and the custom payload still throw `IllegalStateException` with the same messages when decoding yields null. The chunking loop still flushes at 999 entries and copies results back with `putAll`. I touch only the method names, not the null branches or the loop bounds.

Other code has to line up. The converter classes must actually expose `toJson`, `fromJson`, `encodeStringList`, `decodeStringList`, `encodeAnyMap` and `decodeAnyMap` with the same parameter and return types. The map type used in the relation loaders must provide `keyAt`. Both still need a look in the project. I should check whether other DAOs or callers use the old single-letter names too, since they would break the same way.

Several comments still speak of `buttonListConverter.b`, `jsonElementConverter.b`, `attachmentListConverter.a` and an `H1` branch. After the rename those references go stale. They need a look, though leaving them does not change runtime behaviour.

A test should pin down round-trips through the DAO for every converted column: text entities with attachments, macro ids, buttons, preview state and form inputs; commands with params; customs with files and payload; and emails with to/cc/bcc. It should assert that null converter results on the nullable columns still come back as null. It should also confirm that a null decode for buttons, form inputs or the custom payload still raises `IllegalStateException` with the existing message. A relation load with more than 999 keys would confirm that the `keyAt` chunking still returns every entity, with missing keys coming back as null.